The TTS code in the NMT speech module still takes `TtsInfo` from the external `com.vivo.speechsdk.core.portinglayer.bean` package, while its sibling porting-layer types come from the module's own `com.vivo.aisdk.nmt.speech.core.portinglayer` namespace. It should use the module's own `TtsInfo`, so the types match and no stray speechsdk dependency remains.

This file already imports `ISynthesizeListener` from `com.vivo.aisdk.nmt.speech.core.portinglayer.service`, but it still imports `TtsInfo` from `com.vivo.speechsdk.core.portinglayer.bean`. If the listener and service signatures now refer to the module's own `TtsInfo`, the two classes with the same simple name will clash at those call sites and the code will not compile. The file that uses `SynthesizeService` has the same mixed import. The fix is to point both at `com.vivo.aisdk.nmt.speech.core.portinglayer.bean.TtsInfo`.

I am leaving the other speechsdk imports alone for now (`PcmFileStore`, `WavFileStore`, `IAudioPlayer`, `NetworkUtil`). Moving those is a separate step, and this change is only about `TtsInfo`. Before I commit, I still need to check that the new `TtsInfo` has the same fields and accessors this code uses, and search the project for other files that still import the old path. The main test is simply that the module builds. Beyond that, a synthesis run should show that the `TtsInfo` delivered through `ISynthesizeListener` still carries the values it carried before.